`Project` offers its left-to-right element list only through the Java-style `getAllElementsLR()` call, which reads oddly next to the Kotlin-idiom cleanup under way elsewhere. Kotlin callers should read it as a property, `allElementsLR`, with the same contents and the same order.

Today `getAllElementsLR()` builds a new list on every call. It appends `sideElementsOf` for left, right, top and back, in that order. It takes no arguments and has no side effects, so by Kotlin convention it should be a property. I make it a `val` with a custom `get()` that keeps the `buildList` body. I avoid a plain initialised `val` for two reasons. It would compute once at construction and could go stale if the side contents can change (that still needs a look). It would also add work to every `Project` instance. The neighbouring builder that takes `reversed` stays a function because it has a parameter.

Kotlin call sites of `getAllElementsLR()` have to switch to `allElementsLR`. Java callers probably keep compiling, since the getter is still exposed as `getAllElementsLR()`, but I should grep to be sure. A test should pin the left, right, top, back order and check that each access returns a freshly built list rather than a cached one.